The API action class keeps its own private helper for URL-encoding query values such as the username and pgguid. The request-parameter class already does the same UTF-8 encoding inline when it serializes its map. That leaves two copies of one rule, which can drift apart. The helper's name also suggests it is only for login, yet most of its callers are work-order detail lookups. I want one shared, clearly named way to encode a single query value, used by both places. Query strings must come out exactly as they do now.

Right now `APIAction` has a private static `encodeLoginParam` that runs `URLEncoder.encode` with UTF-8. It turns null into an empty string first and wraps `UnsupportedEncodingException` in an `IllegalStateException`. Several GET calls use it when building their paths: `checkCanLoginInFaceByUsername` for the username, and the pgguid lookups `getAnGetInstallassignDetailRequest`, `getItGetrepairassigndetailRequest`, `getChildInformation`, `getThhDetailRequest` and `getZbthhAssigndetail`. Separately, `RequestParams.toString` loops over its entries and calls `URLEncoder.encode(..., "UTF-8")` on each key and value inside a single try block, with the same wrap into `IllegalStateException`.

The issue isn't wrong output. It's duplication and misleading naming. Two places encode the same way, and the helper called "login" covers mostly work-order detail endpoints. If someone later changes the charset or null handling in one place, the other silently falls out of step.

I'll put a public static `encode(String)` on `RequestParams`, since that class is already the network layer's owner of query-string formatting. `toString` will call it for each key and value, and `APIAction` will call it instead of its private helper, which I then delete. I could instead make `encodeLoginParam` public and have `RequestParams` depend on `APIAction`. That would point a low-level HTTP utility at a business-level action class, which is backwards. Moving the helper onto `BaseAction` would fix the action side but leave `RequestParams` with its own copy. Putting it on `RequestParams` gives one definition that both can reach, and `APIAction` only needs an import of `com.talveren.yipai.server.network.http.RequestParams`.

There is one behavioural detail to watch. The old `toString` passed values straight to `URLEncoder.encode`, so a null value would have thrown a `NullPointerException`. The shared `encode` maps null to an empty string, as `encodeLoginParam` did, so a null entry in `RequestParams` now serializes as `key=` instead of failing. That seems more forgiving than harmful, but anything that relied on the exception would notice, which seems unlikely. I'll document the null behaviour in the method's comment. The `UnsupportedEncodingException` branch can't really fire for UTF-8, and keeping the `IllegalStateException` wrap matches both previous versions. Moving the try from around the whole loop to around each single encode changes nothing observable. The separator handling with `sb.length() > 0` stays as it is.

Other callers of the old private helper can't exist outside `APIAction`, because it was private. Inside the class I need to catch every call site, and compilation will confirm that once the method is gone. It's probably worth searching the project for other hand-rolled `URLEncoder.encode` calls that could also use the shared method, but that can be a separate step.

Tests should pin down `RequestParams.encode`. Null gives an empty string. Spaces, `&`, `=` and non-ASCII characters such as Chinese text are UTF-8 percent-encoded exactly as `URLEncoder` does it, including the space becoming `+`. For `RequestParams.toString`, a map with special characters in keys and values should produce the same string as before. A null value should give `key=`. For `APIAction`, a check that a pgguid or username containing reserved characters reaches the path encoded would guard the GET builders. That may need a stubbed `getInFly`, which still needs a look.